The bitmap scaling helper `big` in `AlertDialogSys` names its target dimensions `a` and `b`. Its doc comment has to spell out what they mean, and a call like big(bmp, 400, 300) gives readers no clue. The parameter names should say that they are the target width and height in pixels.

Right now `big(Bitmap bitmap, float a, float b)` reads the bitmap's width and height and computes `x = a/with` and `y = b/height`. It post-scales a Matrix by those factors and returns `Bitmap.createBitmap` over the whole source. So `a` is the target width and `b` the target height. Nothing but the comment's example, 200×100 to 400×300 using factors 2 and 3, tells you that. I'm renaming them to `targetWidth` and `targetHeight`. I'm also rewriting the comment to use those names, so it states the contract directly and no longer has to explain the letters.

Behaviour is unchanged. The same divisions and the same createBitmap call run, and the zero-size source case stays as it is. I could also rename the misspelled local `with`, but I'm keeping this to the public signature. Java callers pass arguments by position, so no call sites need touching. A test could pin down that a 200×100 bitmap comes back at 400×300.